The NativeProject helpers that check which kind of application a manifest declares are misspelled with a capital L, as in isUIAppLication. These public names look like typos and are awkward to find or call correctly. Rename them to the normal spelling so callers read naturally.

Four public static predicates in NativeProject share the same typo: isUIAppLication, isServiceAppLication, isWatchAppLication and isWidgetAppLication. Each takes a manifest Document and returns true when the matching id-list helper (getUIAppIdList, getServiceAppIdList, getWatchAppIdList, getWidgetAppIdList) returns a non-empty array. The logic is fine. Only the names are wrong, so I rename all four to the Application spelling and leave their bodies unchanged.

I rename them outright and keep no deprecated aliases under the old names. Since these are public static methods, every caller elsewhere in the project still needs a look and has to move to the new names, or the build breaks. Any reflective or string-based lookups would not show up as compile errors, so I should search for them too. A test only needs to pin down that each renamed predicate still returns true for a manifest with the matching element and false for one without it.